In the account type selection flow, the value read from `SelectAccountTypeEvent.getSubtype()` is held in a local named `accountUUID`. It is not a UUID. It is the subtype that gets forwarded as the "SUBTYPE" extra. In the sync type screen, the verification page URL is stored as `shareUrl` even though it is the event's h5 URL. These misleading names make the routing hard to follow and invite mistakes. They should be renamed to match what they hold, with no change in behaviour.

In `onEvent(SelectAccountTypeEvent)`, the result of `getSubtype()` goes into `accountUUID`. That value decides the route. When it is non-zero and `hasSync()` is true, it opens `AccountSelectSyncTypeActivity`. When it is non-zero without sync, it opens `AccountCompleteActivity`. When it is zero, routing falls to the account type branch. In both non-zero branches it is put under the "SUBTYPE" extra. Calling it a UUID suggests an identifier, but it is plainly a subtype code compared against zero.

I'll rename it to `subtype` so the local matches the getter and the extra key. On the receiving side, `AccountSelectSyncTypeActivity` reads "duiba/pointsshop" into a field named `shareUrl`. It later passes that field to `WebViewActivity` as "WEB_URL" for the verification page. The sender fills that extra from `getH5Url()`, so `h5Url` is the honest name there.

I'm deliberately leaving the intent keys alone, including the odd "duiba/pointsshop". The receiver and possibly other callers read them, and renaming them would be a behavioural change rather than a cleanup. This is a pure rename, so existing tests of the routing should pass unchanged. A useful check is that a non-zero subtype still reaches the correct activity with the same "SUBTYPE" and URL extras.